Bee birth crashes when the hive paying for the newborn has been broken or replaced since the colony snapshot was cached. Reading its honey level then throws. A missing hive should count as having no honey, so the birth simply does not happen.

Today the birth path in BeeEcologyEvents reads the live block state at source.position() and calls getValue(BeehiveBlock.HONEY_LEVEL) without checking. The source position comes from a cached snapshot. If a player breaks the hive and leaves stone, or anything without that property, getValue throws during the entity tick. I want a source that is no longer a hive to be treated as empty. I check hasProperty first and fall back to 0. Then the existing `currentHoney <= perHiveReserve` guard rejects the birth through the same path as a drained hive, so setBlock is never reached. I prefer this to checking is(Blocks.BEEHIVE), because the property check is exactly what getValue needs.

The hive-expansion code in BeeHiveEvents reads honey from its source the same way, so it gets the same guard. A test should cache a snapshot, replace the honey source with stone, and then run both paths. Expansion should place no hive and use no wax. Birth should leave the bee count unchanged. Neither path should throw.